In PickupTest, the tests that go through a successful pickup each start with the same boilerplate. They open the Pickup tile, find the job's row, tap its successful icon, follow to the new screen, wait for it to settle and scan the items. This is repeated in successfulPickupOfOneJob and cashPaymentNeedsNoTransactionReference. The repetition hides what each test is actually checking, and a change to how that screen is reached would have to be fixed in every copy. I want each test to state only the job, its items and what it asserts.

Right now successfulPickupOfOneJob and cashPaymentNeedsNoTransactionReference both run the same five steps inline. They call openTile("Pickup") and use row on pickup_listview to find the job ("PJ0101" or "PJ0102"). They click pickup_successfulIV, take the activity from Host.follow(5000), call Host.settle(500), then scan with scanButton and done_button. Only the job id and the item numbers differ. Everything after that differs: the quantity check, signing and photographing in one test, the payment-mode spinner in the other.

I'll pull the shared steps into a private static helper in PickupTest. It takes the job id and a varargs list of items, and returns the successful-pickup Activity, so each test goes straight on to its own assertions. I'm putting the cut after the scan and not after the follow, because both callers scan straight away. The delivery tests are getting the same kind of helper for the unsuccessful-delivery screen, so this keeps the suites alike. I'm keeping the helper private, since nothing outside this class needs it yet. The delivery helper is package-level only because PrintTest reuses it.

Behaviour must not change. The timeouts stay the same (5000 for the follow, 500 for the settle), and so does the order of the steps. The items go through to scan unchanged, and the same activity is returned so that the later findViewById calls still work. The return type stays a plain Activity, as today. There is no new test to write. The two existing tests have to pass exactly as before, which shows that the pickup list, the row lookup and the scan still behave the same once the steps are shared.